In music search, a slow reply from an earlier search can arrive after a newer search has started and still be shown. For example, a search for "新年" can fill the list under the word "生日". Only the reply to the most recent search should ever update the view.

Right now `search` resets `cancelled` to false every time it starts. `MusicSearchCallback` checks only `!presenter.cancelled` and whether a view is attached before showing results or reporting a failure. So when a second search begins, the flag clears and any reply still in flight from the first search passes the check. Here is the case: the user searches "新年", clears the field, and searches "生日" with no network. The second search reports error 0 and sends nothing, and then the old "新年" reply lands and shows its list. The cancel flag cannot tell searches apart, so I give the presenter a counter, `searchCount`, that `search` increments. Each callback records the count when it is constructed. Both `handleSearchResponse` and `failure` then require that the recorded number still equals the current count.

The increment has to happen before the network check. Otherwise the offline search in the case above would not bump the counter, and the stale reply would still match. The callback probably gets constructed after the increment, in the same `search` call, but that ordering still needs a look. The test should run that exact case and assert that the recycler view stays GONE while the main looper drains for a while.